The token manager no longer fits the rest of the app. Its result-callback types, default failure handling, preference helpers and logging are imported from packages that other screens are moving away from. Callers now expect one shared callback package and a common utility package for preferences and logging. The file should use those shared locations so it builds alongside its neighbours. Token behaviour must not change: skip-and-reuse when plenty of time remains, fetch and store otherwise, log outcomes. Authenticated requests depend on this token being refreshed and applied correctly.

Right now `TokenManager` compares the stored expiry with the current time. If more than 60 * 60 seconds remain, it pushes the stored `access_token` into `PrefsHelper.setToken` and returns. Otherwise it calls `ApiRequests` with a `ResultCallback`. On success it parses `access_token` and `expires_time`, stores the expiry divided by 1000 and the token through `PrefUtil.put`, and logs each step. A `JSONException` is logged and printed. `onFailed(String info)` only logs, so the old token stays in preferences. `onFailed(code, message)` hands off to `ResultCallbackDefaults`.

The problem is where these pieces come from. `ResultCallback` and `ResultCallbackDefaults` are imported from an `http.callback` package. `PrefsHelper` and `PrefUtil` come from `SettingsHolder` packages. Other files are converging on `com.my.peiyinapp.FfmpegCallbacks.ApiCallback` for `ResultCallback`/`ErrorHandler` and on `com.my.peiyinapp.util` for `PrefUtil` and `LogUtil`, and they are dropping `PrefsHelper`. `PrefsHelper` does two unrelated jobs here: it applies the token and it logs. The cleanest split is to send the token through `PrefUtil.setToken` and the log lines through `LogUtil.log`. The default failure path then goes through `ErrorHandler.onFailed(this, code, message)`. I could keep a thin `PrefsHelper` facade, but the neighbouring files are removing that name too, so keeping it would just leave a stray dependency.

This is meant to be a relocation, not a behaviour change. I still need to check a few things:
- `PrefUtil.setToken` probably should do exactly what `PrefsHelper.setToken` did, applying the token to outgoing requests rather than only persisting it.
- `ErrorHandler.onFailed` should have the same semantics as `ResultCallbackDefaults.onFailed`.
- `PrefUtil.get` and `PrefUtil.put` in the util package should keep the same signatures and preference file, so existing `access_token` and `token_expires_time` values are still read.
- Every other `ResultCallback` implementer should switch to the same package, otherwise `ApiRequests` would expect one interface and receive another.

Tests should pin down four cases. When more than an hour remains, the request is skipped and the stored token is applied. A success stores the token and the expiry divided by 1000. Malformed JSON stores nothing. A failure leaves the previous token untouched.